In My Coupons, tapping a row after a reload, such as right after redeeming a key, can open the wrong coupon's action or none, because the rows no longer line up with the list being indexed. Each row should open its own coupon's action, whichever list the screen is showing.

Right now `CouponItemClickListener.onItemClick` assumes row i shows coupon i - 1 of `MyCouponActivity.getCouponList(activity)`. That holds for the paged list. After a reload, though, the rows show all coupons, a different list from the one this listener indexes. So a click resolves against a list the rows are not built from, and the listener can pick the wrong coupon or miss a coupon's action. I could add a branch that picks whichever list is current and keeps the manual offset, but that duplicates the adapter's own knowledge. Instead I'll ask the `AdapterView` with `getItemAtPosition(i)`. That returns the row's own item and probably absorbs the header shift too, so the - 1 goes away. The null-action check stays, so rows without an action still do nothing.

In `aKeyDrawsItsCouponOnceOnly`, a test should give coupon 3 an action and redeem the key so all coupons are shown. It should then click the drawn coupon's row and assert that an activity starts. The same change also adds back and refresh handlers in `MyCouponActivity`, and the empty-view test covers those.